The Firebase messaging service no longer compiles against the current Firebase Messaging library: its onNewToken and onMessageReceived overrides take nullable parameters that no longer match the base class. It must build again, with token refresh and message handling behaving as before.

Right now onNewToken takes a String? and onMessageReceived takes a RemoteMessage?. The Firebase Messaging base class probably declares these parameters non-null now. Kotlin then treats the nullable signatures as not overriding anything, so the build breaks. The fix is to declare the parameters as String and RemoteMessage. I am not suppressing anything and not adding a bridging overload. Other code that is moving to non-null Retrofit response types does not need the same tightening.

The safe calls such as remoteMessage?.from still compile and only warn, so I leave the bodies alone. The comment about a null token keeping the stored preference, and probably a null check in onNewToken, become moot. I should check whether that check can go. A test should confirm that both methods are invoked as overrides, and that a new token is still saved and sent to the server.